The parameter null checks in the privacy-settings dispatch runnable still go through `ym8.f`. That name says nothing, and it does not match the rest of the codebase, which is moving to Kotlin's standard `Intrinsics` helper. The checks should read clearly as ordinary non-null assertions and behave as they do now.

`DispatchRunnable9.run` switches on a case index. Case 0 casts the payload to `PrivacySettingsManager`, asserts that both the manager and `target` callback are non-null ("this$0", "this$1"), adds the callback as an observer, and then posts. Case 1 makes the same assertions and removes the observer. Both assertions call `ym8.f`, and what `ym8` is is unclear from the name alone. The other files in this sweep are each gaining an import of `kotlin.jvm.internal.Intrinsics`, so the aim is to route these checks through that class instead.

I'm keeping the call shape `f(value, "name")` and the same message strings, and only changing the receiver. The thrown exception and the observer add/remove order should stay as they are. Rewriting these as `Objects.requireNonNull` would change the message format, so I'm not doing that. This file probably also needs the `Intrinsics` import like its siblings. I should check that `Intrinsics.f` exists with this signature. A test should confirm that a null callback still fails in both cases and that registration and removal still reach the observers.